SetPasswordActivity, along with a number of other screens, helpers and instrumented tests, still gets IAuthCore through CoreManager2 rather than CoreManager. Every caller should go through one core manager, so that auth state and logout act on a single registry everywhere.

Right now SetPasswordActivity looks up IAuthCore through CoreManager2.getCore, then reads getCurrentUid and getTicket to build the password request parameters. The same lookup through CoreManager2 appears in ChatJumpHelper, LabActivity and many test setups that log in or log out. Having two managers means callers may not share one registry. A test that logs in through one could, in principle, leave the app reading auth from another, so I want every caller on CoreManager. I am assuming CoreManager.getCore has the same signature and returns an already registered IAuthCore. That still needs a look before I switch over.

The change itself only swaps the import and the getCore call site. The uid and ticket parameters stay as they are. Other files move the same way. Whether CoreManager2 can be deleted depends on remaining users. A test should log in, then run the password flow and check that the uid it sends matches the logged-in user.